The bottom-sheet list dialog sits on an adapter and view-holder layer whose names say nothing: a base adapter c_2, a holder a_2, a click interface c_2.c_3 with a method f, accessors such as g(), and a ListUtils helper. Nobody can tell what these calls do without digging, and the rest of the project is already moving to the real BaseQuickAdapter library and its named API. The dialog should use that library directly. It should behave the same as today: each row shows its action's title, a tap runs that action and then closes the sheet, and tapping the content view only dismisses.

Right now BottomListDialog builds an ItemAdapter that extends c_2<DialogAction, a_2>. It creates holders through k(...) by constructing a_2(parent, R.layout.layout_buttom_item), and it binds rows in i(...) by calling holder.d with R.id.tv_buttom_content and item.title. The click handler is an anonymous c_2.c_3 assigned straight to the field adapter.b. Its f method looks up the item with ListUtils.getOrNull(position, adapter.g()), runs its listener, and then calls dismiss(). All of it works, but the names hide what the code does, and the companion files are already switching to real library types: SVGAParser, ViewBinding, Glide.

I'll map each piece onto BaseQuickAdapter4. The base class becomes BaseQuickAdapter<DialogAction, QuickViewHolder>. k becomes onCreateViewHolder, which returns new QuickViewHolder(R.layout.layout_buttom_item, parent). Note that the argument order is reversed compared with a_2. i becomes onBindViewHolder, which uses holder.setText. The click goes through setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener and its onClick, not a raw field write. g() becomes getItems(). For the null-tolerant lookup I'll use Kotlin's CollectionsKt.getOrNull(list, index), since it already exists in the stdlib and takes the list first, the reverse of ListUtils. I could keep a small local helper, but that only adds yet another wrapper. Because DialogAction is now reached through Kotlin-style accessors, title and listener become getTitle() and getListener(). That probably means DialogAction needs a look to confirm it exposes those getters. The javadoc on items should also say getItems() instead of g().

One edge case: getOrNull can return null for a bad position, and the result is dereferenced right away, same as before. I'm not changing that behavior here. The order stays the same too: the listener runs first, then dismiss.

A test should check that tapping row n runs the nth action's listener exactly once and then dismisses the dialog. It should check that each row shows its action's title in tv_buttom_content, and that tapping the content view dismisses without running any listener.